View models created through the app's injection graph cannot be found by their real names. The provider builds classes with short, unclear names, and the key list names classes that do not match them; for example, it lists "a1.p" and "m1.b0", while the provider builds a1.p_2 and b0_2. As a result, the library's view-model factory cannot reliably map a requested view-model class to the code that builds it. Each of the eight screens' view models (FenteRio, complete profile, countries, languages, login, settings, video chat, web info) should be built and looked up under its own fully qualified class name.

Right now SwitchingProvider.get switches on an id from 0 to 7. Each case builds a view model whose class name is short and unclear: T0.j, W0.t, a1.p_2, d1.m, f1.v, i1.s_2, b0_2 (imported from app.videochat) and q1.s_2. The eight keys in ViewModelKeyComponent.viewModelKeys are a separate list of strings: "T0.j", "W0.t", "a1.p", "d1.m", "f1.v", "i1.s", "m1.b0" and "q1.s". Several of these do not match the constructed class name. "a1.p" is not a1.p_2, "i1.s" is not i1.s_2, and "m1.b0" does not name app.videochat.b0_2 at all. A lookup by class name therefore cannot line up keys with providers. Even where the strings happen to match, a name like "d1.m" tells a reader nothing about which screen it serves.

My fix is to make every case construct the real class by its fully qualified name: fenterio.FenteRioViewModel, app.completeprofile.CompleteProfileViewModel, app.countries.CountriesViewModel, app.language.ui.LanguagesViewModel, app.login.LoginViewModel, app.settings.VideoChatViewModel, app.videochat.VideoChatViewModel and webinfo.WebInfoViewModel. Cases 5 and 6 both build a class called VideoChatViewModel, one in app.settings and one in app.videochat. Importing only one would leave the other ambiguous and easy to misread, so I drop the b0_2 import and qualify every constructor call. Case 5 also reads the Companion only to trigger class initialisation, and that read has to point at app.settings.VideoChatViewModel.Companion now. The constructor arguments stay exactly as they are in every case, including the extra repositories that createRepositoryBundle builds in case 5 and the null checks on the context, which run before any dependency is fetched.

I also considered keeping the short names and fixing only the strings in viewModelKeys. That would keep the key list and the provider consistent, but the names would stay meaningless. The factory matches on the requested class's name, so only the real names make the key list, the provider map and the requested classes agree.

The same names have to appear in three places, so the other files change with this one. ViewModelKeyComponent.viewModelKeys lists the eight new names and exposes them through getViewModelKeys. It also gains getViewModelComponentBuilder. ViewModelComponent gains getHiltViewModelMap and an empty getHiltViewModelAssistedMap, since none of these view models takes assisted arguments. ViewModelFactory moves its create overrides onto the interface defaults, takes a KClass, and uses EntryPoints.get to obtain the singleton component.

The main trap is in the provider field names in ViewModelComponent. The field called videoChatViewModelProvider has id 0, which builds FenteRioViewModel. loginViewModelProvider has id 2, which builds CountriesViewModel, and profileViewModelProvider has id 4, which builds LoginViewModel. So the map must pair each class name with the provider whose id builds that class, not with the field whose name sounds right. The default branch still throws AssertionError for any id outside 0 to 7. The size hint of 8 has to stay equal to the key count.

A test should check three things. First, the key set from getViewModelKeys equals the key set of getHiltViewModelMap. Second, for every entry, calling get() returns an instance whose class name is exactly the key, and a second call returns a new object. Third, getHiltViewModelAssistedMap is empty. The second check alone would catch both the settings/videochat mix-up and any pairing done by field name. A further check that asks ViewModelFactory for each class confirms that the whole lookup path resolves.